Across the codebase there are explicit casts that are redundant now that the collections and adapters are generically typed. Examples are casting `lst.get(index)` to `IdValue` and casting iterator entries to the type they already have. These casts clutter the code and trigger IDE and lint warnings. They should be removed, and behaviour should stay exactly the same.

In the supplier picker of OrderCartDialog, the loop fills `items` from `lst` and picks the `selected` index by comparing each entry's id with the order's `getSuppilerId()`. Each access wraps `lst.get(index)` in an `(IdValue)` cast. Since `lst` accepts `add(0, new IdValue(...))` and the code calls `getValue()`/`getId()` on the elements, it is probably declared as a list of `IdValue`. That would make the cast a no-op that only generates warnings. The same pattern of typed adapter `getItem`, typed iterators and typed DAO returns shows up in the other activities and fragments.

I am only dropping the casts, not restructuring anything, for example by switching to an enhanced for loop. The index is needed for `selected`, and keeping the diff minimal keeps the change clearly behaviour-neutral. One thing to check is that `lst`'s declared element type really is `IdValue`. If it is raw or a wildcard, removing the cast will not compile. Compilation is the real test here, plus a quick check that the correct supplier is preselected, including when the supplier id is null.